The view binding classes for several fragments, including the permissions screen, look up their views through `R.id_2` instead of the app's normal `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not resolve against the generated resources, which blocks the build or breaks binding. The bindings should use the same ids the layouts declare. Each view should still be found in the same order, and a missing view should still be reported by its real resource name. This matters because the permissions screen is likely among the first screens a user sees.

Binding in this class happens inside a labelled block, `missingId`. Before each lookup, `id` is set to the next view's resource id. Then `ViewBindings.findChildViewById(rootView, id)` searches the root's descendants. A null result breaks out of the block, and the code after it turns `id` into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The lookups cover `bt_try`, `go_main`, fourteen guidelines, two image views, and then, after the cast of the root to `FrameLayout`, `permissions_title`, `rv_permission`, `textView` and `user_agreement`. If every view is found, the binding is built from them.

The problem is where every one of those ids comes from. Each one is read from `R.id_2`, a nested name whose origin is unclear. The layouts declare these ids the ordinary way, so they should sit under `R.id`. If `R.id_2` does not exist, nothing here compiles. If it exists but holds different values, the lookups search for the wrong ids. Then `getResourceName` could name the wrong resource in the error, or throw a resource-not-found error instead of the intended message. Both possibilities need a look, but either way the references should point at `R.id`.

The code hints at other fixes, and I reject them. One is an `id_2` holder that forwards to `R.id`. It would keep the odd name alive and could drift out of step whenever a layout changes. Another is literal integers, which would break on the next resource regeneration. Pointing each assignment at `R.id.<name>` keeps the field names exactly as they are, so only the qualifier changes. The control flow, the lookup order, the view types and the root cast all stay as they are. The comment that gives `guideline38` as the example of a missing view should also say `R.id`, so that it matches the code.

A few edge cases need care. The lookup order matters, because the first missing view is the one reported and later lookups never run. I am not reordering anything. The four lookups after the root cast still run only on a `FrameLayout` root. A view that has the right id but the wrong class still throws `ClassCastException` rather than taking the break. Every name used here needs a matching id in the layout. If `R.id` lacks one, for example `guideline5` or `imageView`, the compiler will say so, and I should check the layout before assuming the binding is right.

The same wrong qualifier appears in `FragmentThingBinding`, `FragmentMyBinding` and `FragmentHuangliBinding`, including their example comments. They need the identical fix. I should also search the whole project for any other `R.id_2` use so that no binding is left half-fixed.

A test should first confirm that these classes compile against the generated `R`. Beyond that, it should inflate the permissions layout and bind it, then check that each field is non-null and has the expected type. A second case should remove one view, for example `guideline38`, and check two things: the thrown message ends with that id's full resource name, and the error is not raised for some later view. A third case should give a view the right id but the wrong class, and check that a `ClassCastException` is thrown.